The schedule-setting screen lets the user reorder games by long-pressing a row and dragging it. Nothing tests that today. Games that share a round, date and time should be reorderable among themselves. A drag onto a game at a different date or time should be refused, so the order stays as it was. Once the user presses OK, the new order should be saved in the league data and the league screen should show unsaved changes. Without a test, this behaviour can break silently.

The existing tests in ScheduleSetTest cover dates, times and time zones of games, but none covers reordering by drag. As far as I can tell, the only way to exercise it is through real touch input on the ListView `lv_ss_schedule`. So I need a helper in Steps that works at the MotionEvent level. It sends ACTION_DOWN at the middle of the source row, then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires. Then it sends ACTION_MOVE and ACTION_UP at the middle of the target row. Driving the list this way checks the gesture path users actually take. Calling the adapter or the reorder logic directly would be cheaper, but it would miss that path.

The fixture has three games. A-B and C-D are both in round 1 on 2025/04/01. A-C is in round 1 on 2025/04/02. Dragging row 0 onto row 1 should swap A-B and C-D. Dragging row 1 onto row 2 crosses to another date, so the order must stay unchanged. The helper takes each row's position from `getChildAt` minus the first visible position. That only works if every row is laid out, so I give the test `@Config(qualifiers = "h800dp")` to make the screen tall enough.

After the drags, the test presses `btn_ss_ok`. It waits until the main activity's title ends with " *", then reads the held LeagueData and checks that games 0 and 1 are now C-D then A-B. That confirms the reorder reaches the stored schedule and is not only shown in the list.